The delay tracker test reaches past the tracker into an internal smoothing filter helper. That helper is no longer meant to be driven directly from tests. The test should check only the tracker's observable behaviour, and its name should say what it actually verifies.

Right now the test builds a ValueTracker with factor 0.9 and seeds startTimes for timestamps 1 and 2. It records ends and checks that smoothedValue is 110.0. It also checks that a second end for timestamp 2 leaves the value alone, because each start is consumed once. After that, it creates a SmoothingFilter on its own and feeds it through SmoothingFilterExtensionsKt.addValue, expecting 100.0 and then 110.0. That second half depends on a Kotlin extension's generated facade class, which is an internal detail. It is probably being hidden or reshaped, much like the other tests dropping their use of native and internal types.

I could move the filter check into its own test. But the tracker assertions already cover smoothing indirectly, since 110.0 only comes out of applying the 0.9 factor. So I will drop the filter block and rename the test to trackersAverageDurationsBetweenTimestamps. I still need to look for an import or helper left unused once the filter is gone. The remaining test should pin the 110.0 smoothed value and show that the duplicate end is ignored.